The adapter that applies window insets to the rocket exchange sheet, logs WindMill ad-source events, resolves hostnames around the VPN and filters the app picker list cannot be built against the public AndroidX, Material and Kotlin libraries. It implements many interfaces with unclear names and carries branches that write private fields of AppBarLayout, CoordinatorLayout and the bottom sheet's callback list. The app uses only a few of its roles. The class should keep just those roles, written against public APIs and readable names, so it compiles and its behaviour can be followed and tested.

Today DispatchAdapter switches on `type` and casts `target` to whatever that type expects. It claims a long list of interfaces: SelectionCallback and WMAdSourceStatusListener plus ep1, dc2, oc0, e02, ai1, ll2, us0, uf and at0. Its `onApplyWindowInsets` takes and returns WindowInfo. It has branches for type 6 (AppBarLayout fields `g` and `w`), type 8 (a `zj` target) and a default that treats the target as a CoordinatorLayout and writes its `n` and `o` fields. There are also cascading-menu selection callbacks, image-cache and camera hooks, and a `DispatchAdapter(int)` constructor that looks up camera quirks or wraps the main looper. None of that compiles against public library surfaces. According to the companion parts file, the app only ever builds `new DispatchAdapter(10, sheet)` and `new DispatchAdapter(service)`.

So I cut the class down to OnApplyWindowInsetsListener and WMAdSourceStatusListener. The library-internal branches go, unchanged, into the parts file that is already kept out of the build, so nothing is lost for reference. Type 10 is the only branch left in `onApplyWindowInsets`. It now takes WindowInsetsCompat, and it still returns the same insets object it receives.

Inside that branch, the old code reached into `behavior.a0` directly. It removed the previous helper from that list, and it appended the new one only if the list did not already contain it. I'd rather use BottomSheetBehavior's public `removeBottomSheetCallback` and `addBottomSheetCallback`. As far as I know, the add method already ignores a callback that is registered, which keeps the "at most the current helper" invariant. I should still confirm that against the Material version in use. The edge-to-edge helper gets a readable class name and a `setWindow` call in place of `e`. I considered keeping the direct list access, but that is exactly what ties the class to private fields.

`lookupHost` keeps its structure. It now asks V2RayVpnService whether the tunnel is running instead of calling `HolderCheck.a()`, so I need to check that the two mean the same thing. The ordinal switch is subtle: ordinal 0 takes the plain `InetAddress.getAllByName` path, and ordinal 1 takes the physical-network path. The DNS mode enum must therefore list SYSTEM first and PHYSICAL_NETWORK second, or the behaviour flips. Array-to-list conversion moves to Kotlin's `ArraysKt.toList`. The network filters, string concatenation and unreachable check get readable names. The "no physical network" UnknownHostException text stays as it is. The ad callbacks keep their event names and the 8/12 flags, now through `WindMillBannerAd.logEvent`. `filterApps` keeps its logic but reads the activity's `apps` list and writes the adapter's `items`.

With most interfaces gone, `lookupHost` and `filterApps` lose their `@Override`. I need to look at how they are reached. If some caller goes through one of the dropped interfaces rather than the concrete class, it has to change too. The same applies to any caller of the removed `DispatchAdapter(int)` constructor. Other files, such as ByteStrings and TabMenuController, are getting the same treatment, so I expect their references to line up.

A test should build a type-10 adapter around a sheet and apply insets twice. It should then check three things: the earlier helper is unregistered, exactly one helper remains registered, and the returned insets are the same instance passed in. For `lookupHost`, a test with the tunnel down should resolve through the system path. For `filterApps`, a null filter should list every app, and matching should ignore case on both app fields.